Saving a game after the player has logged out of Play Games, or after any failed snapshot open, still goes ahead and can report success. Reading a snapshot whose contents fail to load also reports success with no data. Both should report an error to the caller, so the game knows the save or load did not happen.

In SavedGames the write path first opens the snapshot. On success it calls saveSnapshot. The failure listener calls saveSnapshot too, so a failed open still saves against whatever snapshotsing held before, possibly nothing, and the callback can claim success. On the read side, loadSnapshots returns null when it hits an IOException, and onSuccess hands that null straight to byteCallBacks.successful. I could guard against a null snapshotsing inside saveSnapshot instead. But a stale snapshot from an earlier open would still slip through, so the failure listener should report the failure itself. It calls saveSnapshotCallBacks.onError with the exception message, and the read path calls byteCallBacks.onError("拉取失败") when the bytes are null.

Two related changes are needed in SilentGameV2Login. It should always fetch a fresh gamesSignInClient for the current activity. A failed sign-in check should also stop rethrowing after calling onError. A test should log in, log out, write a snapshot and see exactly one error callback. Another should make isAuthenticated fail and check for one onError and no crash.